The map screen cannot be built or opened. Its fragment overrides and its calls into the support library use short, unclear names such as a, b, e, f and i, which the Fragment, FragmentManager and DialogFragment classes probably do not declare. So the lifecycle hooks never bind and the app cannot start from the launcher into MainActivity. The fragment should use the standard support-library names. The Google map should load, show station markers and open a station popup on tap, as the sibling map and list screens do.

Today the fragment declares @Override methods named a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and f(). It fetches its host through i() and the fragment manager through e(). It looks up the map with fragmentManager.a(R.id.map) and shows the popup with popup.a(manager, "popup"). None of these match the support library's public API, so the overrides probably fail to compile and the hooks are never called. The fix is to rename them to onCreateView, onViewCreated and onDestroyView, and to use getActivity(), getSupportFragmentManager(), findFragmentById, show and getLayoutInflater(Bundle). WmataMapFragment, LocationListFragment and LoadTrainsTask need the same renames.

There is one behavioural point beyond renaming. initMap finds the SupportMapFragment through MainActivity.fragmentManager, but the layout is inflated with the inflater passed into onCreateView. I want the <fragment> tag in frag_google_map to register with the activity's manager, where initMap looks for it. So I inflate rootView with activity.getLayoutInflater() and leave the lookup as it is, without switching initMap to a child fragment manager. I keep the null-container early return. I also leave the Maps API calls such as googleMap.a(...) and .b() alone, because I haven't confirmed what those names are in the Maps library, and that still needs a look.

A test should launch the app through the package's launcher intent and let the splash activity finish. It should then check that the next activity starts, either MainActivity or the tutorial. That does not by itself prove the renamed fragment lifecycle methods are wired up. Opening the Google map view and confirming that initMap gets a non-null map would be a useful extra check.